Our version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 33. Readers have to remember which Android release each number means. The code should express these checks in terms of the named Android releases, and behaviour must stay exactly the same.

In DrawableTintManager, two paths branch on Build.VERSION.SDK_INT >= 26. One requests audio focus and the other presumably abandons it. Each picks between the stored AudioFocusRequest, which throws IllegalArgumentException when it is null, and the older listener-based call. Nothing is wrong with the logic itself. The problem is that 26 is a magic number, and the comment next to it also speaks only of "API 26". Build.VERSION_CODES.O has the same value, so replacing the literal with it changes only readability. It also lines up with how lint and the framework annotations describe API levels. I'm keeping the >= comparison exactly as written so that the boundary stays at 26 and is not shifted by one.

The same substitution belongs in the other places that use literals: 24 becomes N, 23 becomes M, and 33 becomes TIRAMISU. That covers the < comparisons as well, and each one keeps its operator. Because the constants are compile-time values, there is no runtime difference. The tests that already cover the focus request and abandon paths on both sides of 26 should pass unchanged.